Opening the About ChengYo screen when the app data hasn't been fetched yet freezes the UI. The screen only appears after the network request finishes, and a slow connection makes it look hung. The activity should open at once, even before the app data arrives. The web page should load on its own once the about URL is known.

In onCreate the activity checks for a connection and then looks at AppData.app09. When it is null or empty, the code builds a GetAppDataAsync and calls execute().get(). That call blocks the main thread until the request finishes. It then loads app09 into the WebView only if the returned error code is "00". The blocking get() is the whole problem. It also forces the try/catch for InterruptedException and ExecutionException that wraps the connection check. I plan to replace it with a GetAppDataAsync.loadThenOnUiThread(context, this, Runnable) helper. The Runnable does the webView.loadUrl on the UI thread once the data is in, and onCreate returns right away.

That helper's success handling still needs a look. The old code loaded the URL only when the code was "00", so the helper should run the callback only on success. Once get() is gone, the try/catch and the ExecutionException import can go too. The offline branch and the branch where app09 is already set stay as they are.

A test should clear app09 and create the activity. It should assert that no URL has loaded after onCreate, then wait until the about page loads.